The totaller pool is only tested against the sample transactions of the shipped schema, and two gaps stay hidden. First, under the BS3 schema setting, a sale carrying a loyalty card is never totalled into that card's loyalty total. Second, the stores, tills and transactions that TestDataGenerator produces are not ones the pool can take, so that test data cannot be used to exercise it. I want a BS3 loyalty-card sale to reach its loyalty total like any other sale. I also want generated transactions to be totalled or ignored, with till totals for the generated stores. Tests should cover both cases.

The current BS3 test seeds two queued transactions: a float out of the safe and one sale. It checks that both queue rows end at status 1 and that the session events read "1 X 25.00|1 T 4.50|2 T -25.00". None of those transactions has a loyalty card, so the loyalty path under BS3 never runs. Looking at what that path would touch, several pieces cannot work as they stand. StoreBs3Lookup queries STOREPARAMS but filters on STORE.ORGU_ID and leaves the quoted value unterminated, so the statement cannot succeed. TransactionBs3Lookup builds its Transaction with null where the store's orgu id belongs, which probably leaves the loyalty lookup with no store to resolve. LoyaltyCardTotalBs3Lookup.createInsert puts legalTenderId straight into the values even though a BS3 store has no legal tender in STOREPARAMS, so a new period row would be inserted with a raw null.

My fix stays within those lookups rather than changing the shared totalling code. I am correcting the STOREPARAMS where clause and passing store.getStoreOrguId() into the Transaction. In createInsert I am mapping a null legal tender to IUpdateManager.NULL, the way the update manager expects a null column. The other route would be to invent a legal tender for BS3 stores, but that schema simply has none, and the loyalty total row does not need one.

In the BS3 test I am adding a third transaction for till T03. It is a 6.00 sale with loyalty card 6330000001, company code 01, TXHD_EARN_PTS of 6, one 6.00 media line and a queue row at status 0. The expectations follow from that. Three queue rows should end at status 1. LOYALTYCARDTOT for the card should read spend 6.00, one transaction and 6 points. The session's T event should grow from 4.50 to 10.50, while the float lines stay as they are. The finally block still resets the usebs3schema property and closes the connection.

The generated data is a separate problem. TestDataGenerator writes headers and queue rows without ORGU_CODE_CMPY. It also never places its stores in the live org structure under a company, which is where the totaller looks for the company. So the pool has nothing to tie those stores to. I am having the generator pick the company the way the totaller takes it: the first ORG_UNIT with a COMP_ID, together with the ORG_STRUCT_TYPE that has ORST_LIVE=1. If neither exists the generator throws, because continuing would only produce data the pool cannot take. The generator will then stamp the company code on every header and queue row and add an ORGU_OSTRUCT_LINK for each new store under the company.

One edge case is that the generator can randomly vary state and set void flags. A generated queue row may therefore be correctly ignored instead of totalled. The new test should not assume every row becomes T. It should assert that no queue row for a store coded like STO% is left in any state other than T or I. It runs the manager until no row has status N.

For the till totals, I am asserting a single TOTAL_TILL row with a positive refund quantity: "STO2 1 1", covering refund and post-void quantities. That probably depends on the generator's fixed refund and post-void transaction for STO2, so I need to confirm the generator is deterministic there before relying on it. The test uses its own database, named "totallergen", so it does not collide with the BS3 or shipped-schema fixtures. I am also widening the class comment to J18 and the generator's data.